A Palette whose hex strings already include a leading '#' (for example "#FF0000") never matches any selected color, because a second '#' gets prepended before parsing. Palettes built with or without the '#' should both match colors within the usual distance threshold.

Today matchesColor walks colorHexes and always calls Color.parseColor("#"+pColor). The comment explains that colorHexes keeps the strings exactly as given. So an entry like "#FF0000" becomes "##FF0000", which parseColor probably rejects with an exception rather than treating as red. A palette defined with hashed strings therefore can't match. The comment says nothing about the setters, but matchesColor should add a '#' only when it is missing. I'll prefix '#' only when pColor doesn't already start with it. I'm not normalising colorHexes on storage, because the comment records that the stored form stays as given, and other code may rely on that.

The 25-unit rgbDistance threshold and the first-match behaviour stay as they are. A test should build a Palette from "#FF0000", "#000000" and "#FFFFFF" and assert that it matches Color.RED. It sits alongside the existing unhashed red assertions, which must keep passing at both sides of the threshold.